In setupMockModels of HomeScreenListFragment, the per-group list of selected items is called viewModels. The name is misleading because it holds data items the user chose, not view models. Rename it so the loop reads clearly for the next person who maintains it. Behavior must not change.

In setupMockModels, the loop runs over each list in keyModels. For each group it collects the EditDataItemModel entries whose choice is true, sets isExpanded on them, and adds the group to filteredKeyModels if it has any. The local holding that per-group selection is named viewModels. That suggests the Android ViewModel concept or some display-layer type, but it is only a plain list of chosen data items. Naming it after what it holds, chosenItems, matches the choice filter right next to it.

This is a pure local rename inside one method. The variable never leaves the loop body except through filteredKeyModels.add, so nothing else in the project needs updating. The filtering and expansion logic stays exactly as it is. Empty groups are still skipped, and the order of filteredKeyModels is unchanged. No new test is needed. Any existing coverage of filteredKeyModels contents should still pass unchanged.